The cursor manager and several presenters hard-code special integer ids: -1 for the merged "all salvos" view, 29 and 30 for the ATFM specimen and profile gates, 31 for the synchronizing gate, and 100 for the current gate. Their meaning lives only in scattered comments, and the same literals are repeated across many files, so a reader cannot tell a salvo sentinel from an ordinary index. A typo or a future change to one of these ids would silently break behaviour. I want these ids to have one named, shared definition that every site refers to, with behaviour left unchanged.

Today `CursorGrObjNodeManager` compares `salvoId` against a bare -1 in many places. It does so when deciding whether a range gate node exists, when building merged depth and distance converters, and when excluding -1 from the sub-salvo loop through `CollectionUtil.exclude`. It also uses it to pick the all-salvo delta-box and cursor-label visibility nodes, to skip the rafale lookup, and to share one cursor behaviour across the three cursors. The ATFM handling builds `CursorKey` objects with literal gates 29 and 30, `createShotCursorUnitNode` and the shot-count logic test `gateId == 30`, and the synchro time recursion stops at `synchroId == 31`. The comments explain what these numbers mean, and that is the only place the meaning is written down.

The problem is not a wrong result. The same ids are repeated in `UiRelecturePr`, `RelectureViewUtilities` and `UiAcquisitionDepartPr`, where gate 100 also appears, and nothing ties those copies together. Someone reading `salvoId != -1` next to `get(salvoId)` cannot easily tell a sentinel from a real index. A mistyped 29 where 30 was meant would compile and go unnoticed. I'll introduce named constants in a shared utility class, `fr.pelnenia.impact.util.ModelConstants`, and import it wherever a literal stood: ALL_SALVOS_ID, ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, SYNCHRO_GATE_ID and CURRENT_GATE_ID.

I considered an enum for the gate kinds, but these values flow through `int` parameters, `CursorKey` fields, `MapKey4` keys and `Set<Integer>` salvo sets. An enum would force conversions at every boundary and risk changing map key equality. Plain `int` constants keep every comparison, map lookup and `CollectionUtil.exclude` call exactly as it is now. Putting them in one shared util class rather than a private field here matters because other files need the same values. Each constant must carry the same value as the literal it replaces, or behaviour changes silently.

Edge cases are mostly about leaving things alone. The merged branch must still be taken exactly when `salvoId` equals -1. The -1 check that guards `impact.getCalibration().getRafales().getRafale().get(salvoId)` must not move, because that lookup uses the id as a list index. The synchro recursion still ends only at gate 31 or at an unsynchronized gate. The comments still mention the raw numbers, and I'll leave them as they are, since they document the actual value behind each name. I must not replace unrelated numbers that happen to match, such as the `MathUtil.count(3)` loop bound or the 0 used in the `MapKey4` keys.

Beyond this file, the same substitution goes into the presenters and `RelectureViewUtilities` above, and probably other places that test these ids still need a look. The comment in `UiAcquisitionDepartPr` describes ATFM keeping gates 29, 30 and 100 and remapping others to 29. Whether that code gets the same treatment is worth checking so that the whole remapping reads consistently.

Since this is a pure rename, a test should pin the constant values: -1, 29, 30, 31 and 100. Beyond that, existing behaviour tests are what guard the change. A merged-view cursor setup with salvo -1 should still produce the merged behaviour and the all-salvo visibility nodes. An ATFM rafale should still pair the specimen and profile cursors. Gate 30 should still yield `AtfmProfileShotCountNode` and `AtfmProfileShotUnitNode`.